Several classes still implement the RxJava consumer interface and call the Kotlin null-check helpers through short, unclear aliases such as M0.b.E.g and o.y.c.Intrinsics.d. They should use the real library names instead, so the code is readable and easier to maintain.

AddressEventConsumer implements M0.b.E.g and uses Intrinsics.d from o.y.c to check that the incoming TaggedParam is not null. The behaviour is fine. The problem is that these names hide what the class is: an io.reactivex.functions.Consumer, with accept(Object), whose check is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes already implement io.reactivex.functions.Consumer directly, so the codebase mixes both forms. I'll switch the interface to io.reactivex.functions.Consumer and change the import and the call to checkNotNullExpressionValue, keeping the "it" message.

The same switch is needed in the sibling consumers and initializers. Intrinsics.k becomes throwUninitializedPropertyAccessException and i.e becomes checkNotNullParameter. In any class that refers to o.y.c.i by full name, I'll add the import. The logic stays untouched, including the instanceof UserAddressParams branch and the pause and resume flag handling. I still need to confirm that every subscribe call site compiles against the real Consumer type. A test should show that a UserAddressParams event still reaches the presenter and that a null event still fails the null check.